The comment in the click listener's delete branch still refers to "MuletaAdapter", a class name that no longer matches the adapter the holder belongs to, ZalsatixEntryAdapter. The comment should name the right adapter so readers can follow where the RecordC rows and the delete come from.

Before checking for the positive button, the confirm listener casts its target to ZalsatixEntryAdapter.EntryHolder. When the positive button is pressed, it takes the RecordC at the holder's position from the adapter's entries, reaches the repository through adapter.viewModel.state, and deletes through recordCDao. The comment above this branch still says MuletaAdapter. That name is stale, and someone searching for it will find nothing or the wrong thing. I only need to change the comment to say ZalsatixEntryAdapter while keeping its meaning: the adapter holds RecordC rows, so the delete uses recordCDao. The longer name pushes the line past the usual width, so I wrap it onto two lines.

The adapter's own comments are being corrected in the same spirit. They now say RecordC rows and the result number instead of SherikinetEntity and serviceId, so this comment should agree with them. Local names like muletaViewHolder and muletaEntry are also unclear, but renaming them is a separate job. Behaviour does not change, so there is nothing new for a test to pin down.